The codebase has duplicated "2"-suffixed variants of some classes alongside the originals, for example a second collection-utilities class used only for joining strings. That duplication is confusing and hard to maintain. Callers should use the single canonical utility so that one implementation remains.

In ModelCheckBoxQuickAdapter, the branch that lists enabled channels builds a list `tl` (adding "Web" when `g.getWeb()` is true). It then formats that list as "\n ( ... )" by calling `CollectionUtils2.join(tl, ",")`. The file already imports `CollectionUtils`, so the adapter depends on two parallel utility classes. The fix is to call `CollectionUtils.join` and drop the `CollectionUtils2` import. This assumes `CollectionUtils` has a `join` with the same list-and-separator signature and output; I still need to confirm that. I could keep `CollectionUtils2` as a thin alias, but that would leave the duplication in place.

Other files need the same cleanup. ReportActivity also imports `CollectionUtils2` and uses the "2" names `AppComponent2`, `DataModule2` and `PositionView2`. The registry builder methods get renamed to match. I should search the whole project for leftover "2" references before deleting any class. A test should pin the joined label for a list with several entries, and the empty branch should still return "".